Several navigation tabs have no title or icon: the top-chapters and profile destinations and the all-series route leave both values null. The item-row list that renders Destinations fails the whole list with IllegalArgumentException when a tab lacks either one. Every tab should show its proper label and drawable.

TopChaptersDestination, ProfileDestination and AllSeriesRoute set their static tab values to null. The note beside them says the entries are not in the recovered resource tables. ItemRowsContent casts getTabs() and getTabIcon() to resources.ImageResource and resources.StringResource, then throws when either is null. So any list containing these destinations breaks. HomeRoute and FavoritesRoute need real getTabs/getTabIcon overrides too, keyed by their drawable and string names. The fix is to give each tab an l9.e_2 drawable and an l9.M_2 string, using keys such as "string:top_chapters_title", and to drop the stale casts in ItemRowsContent.

For this file I follow the existing ContentSpecs pattern. The new top-chapters title is another lazily registered resource, like contactUs, so it is only built when the destination class loads. I return it as l9.M_2 rather than StringResource because that is the type Destination declares, and the destination casts it. The drawable half goes in MainStringResources. A test should confirm that every tab destination reports a non-null icon and title and that a kind-1 item-row list no longer throws.